Several local variables and parameters in the warehouse screens have names that are meaningless or misleading. Some are generic, like i12, i1, arg0, pos and boo. Some are copy-paste leftovers: startNextActivity in TowarListActivity calls its list of goods listaKontrahentow, as if it held contractors. Others are misspelled, like nazwaWszesniejszejListy and getParacelableCollection. I want these renamed to descriptive, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In TowarListActivity the long-click handler reuses getIntent() under the name i12. It adds towarId, towarIlosc and LABEL_TYPE and sends the intent on to Ilekopii. startNextActivity takes an ArrayList<Towar> but names it listaKontrahentow, and then passes it as the "lista" extra. Neither name says what the value is, and the second one is wrong, since the list holds Towar items, not contractors. I rename them to intent and listaTowarow. These are purely local names, so the extras keys and targets stay exactly as they are.

The same cleanup applies in the related classes. Lambda args become v, adapter args become position, and pos becomes kontrahent. The adapter's Intent field becomes intent, and CounterView's backup parameter becomes towarBackup. The one thing to be careful about is strings versus identifiers. In TowarActivity I fix the field name to nazwaWczesniejszejListy, but I deliberately keep reading the extra key "nazwaWszesniejszejListy". Whatever activity puts that key probably still uses the old spelling, and changing the string would silently lose the value. Renaming getParacelableCollection to getParcelableCollection is a public method rename, so every caller across the project has to be updated, and the project needs a full compile to confirm none are left. No behaviour changes, so a test would only need to confirm that the extras reaching TowarActivity and Ilekopii keep the same keys and values.